Scrolling to the end of the e-book list while the device is offline should load nothing, tell the user there is no network, and leave paging intact. Today it probably advances to the next page anyway, so the page that failed gets skipped once the connection returns.

The book list loads 20 entries first and fetches more when the user scrolls to the last item. I suspect the paging handler bumps its page index, or marks a load as started, before it checks connectivity. An offline scroll would then either leave the list stuck or make the next online scroll request the page after the one that was missed. The app-side fix belongs where the list reacts to reaching the end. It should check the network first, show the no_network toast, and return without touching the page counter or loading flag. The more-courses list probably pages the same way and needs the same guard.

The test scrolls to position 19 with the network gone and idles the main looper. It then asserts that the latest toast is no_network. Back online, the same scroll must bring the count to exactly 22, which pins the follow-up page as the one that failed rather than a later one.